When there is no current room, the voice room menu's updateList clears its entries, but the view is never told. The dialog can keep showing the stale items from the previous room. The list should visibly empty so the menu never offers actions for a room that is gone.

Right now updateList calls mAdapter.clearList() unconditionally, then adds items, such as the sound on/off entry, only when a room exists. The notifyDataSetChanged call sits inside that room branch. So when there is no room, the adapter's backing list becomes empty but the RecyclerView or ListView is never notified. It keeps rendering the old rows, and tapping one could probably hit an index that no longer exists.

The fix is to move notifyDataSetChanged out of the branch to the end of the method, so it runs on both paths after the list settles. I prefer that to adding a second notify call in an else block, because one call at the end covers every path and stays correct if more branches appear. Calling notify when items are present behaves as before. I also update the doc comment to say the empty list is shown.

A test should open the menu with a room, clear the room, call updateList, and assert that the adapter reports zero items and the view shows no rows.